The photo upload tests never check what happens on one's own private page. Tapping the upload-photo button should open the upload agent for an album picture, and tapping the head box should open it for a new head picture. Without a test pinning both down, a regression in either entry point would go unnoticed.

The test class already has helpers such as KaraokeLogin.as, TestServer.await and a fake content provider whose update returns 0. Nothing yet drives PrivateActivity itself. I want a test that logs in as "2001", builds the activity with Robolectric, and waits until userInfo is loaded so the page is populated. It then clicks btn_upload_photo and checks the next started-for-result intent: it should target UploadPhotoAgentActivity with an "action" extra of 1 and request code 2004. It then clicks headbox and expects action 3 with request code 2006. Checking both the action extra and the request code matters, because they are what route the result back to the right handler.

The imports for View, ViewGroup and TextView look unused in this file, so I'm dropping them while I'm here. I check the component only for the first intent. Asserting it again for the head intent would also be reasonable, but the action and code already distinguish the two cases.